The SVGA pull-to-refresh header overrides its SmartRefreshLayout callbacks under short, unclear method names such as BcCbbbB, BbcbBcB and bBbbbcB, and asks for its spinner style by a name just as unclear. No one can tell from reading the class which callback is drag, release, refresh start or finish. The header should override the library's documented callback names and request the Translate spinner style. The network helpers elsewhere in the app need the same treatment for their Net requests. The goal is that the header can be read, reviewed and kept working when the library is upgraded.

Today SvgaRefreshHeader implements the refresh-header interface through overrides with unreadable names. Its comments and method bodies are the only guide. The drag callback that returns early unless the drawable is an SVGADrawable is clearly the moving callback. The one that loads "pull_down_load.svga" from assets is the start-animator callback. The one that calls SvgaUtils.releaseSvga and returns 0 is finish. The empty ones with matching signatures are released, horizontal drag, state changed and initialized. The Boolean method that returns false is the horizontal-drag support check. getSpinnerStyle returns a SpinnerStyle constant whose name tells nothing.

The cause is simple. The code is bound to member names that are not SmartRefreshLayout's public API, so it only compiles against a library build that exposes those names. I want to map each override to its real name: onMoving, onReleased, onHorizontalDrag, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag and onInitialized. I match each one by its parameter list and by what the body does, and I keep the bodies exactly as they are. The spinner style becomes SpinnerStyle.Translate. I am inferring that from the header being a view that translates with the content; the unclear name does not tell me, so I need to confirm it against how the header looks on screen. I could leave the class alone and keep calling through the odd names, but that keeps the code tied to one build and still unreadable, so renaming is the right fix. The @SuppressLint("RestrictedApi") annotations stay in place.

Signatures need care. onFinish must keep returning Int, and 0 means no extra delay before the header collapses. onStateChanged keeps its fully qualified RefreshState parameters. onMoving's early return when no SVGADrawable is set has to survive, because dragging does nothing until a video item exists. Every refresh still loads the asset again, and every finish releases it whether or not the refresh succeeded. I am not changing either of those.

Other code has the same problem and must change with this class. DownloadConfigBlock should take com.drake.net.request.UrlRequest and set okHttpClient, the download file name and directory, MD5 verification, the temp file and the download listener by their real names. The family query helpers should set request.body, then run NetConfig.requestInterceptor, then call setKType on okHttpRequest, buildRequest, okHttpClient, and converter().onConvert. Each helper keeps that same order and keeps its existing exception handling. The remaining files probably follow this pattern and still need a look.

A test should check five things. A drag with no SVGADrawable set does not crash. onStartAnimator triggers loading the asset. onFinish releases it and returns 0 for both success and failure. getSpinnerStyle should return Translate, and isSupportHorizontalDrag should return false. For the network helpers, a test should confirm that the interceptor runs before the request is built.